The hand-written continuation classes for the flow firstOrNull operation use their own local types, FirstValueRef, FirstValueCollector and FlowReduce, instead of the kotlinx.coroutines and Kotlin runtime types these frames really hold and call. That makes the classes misleading and out of step with the runtime. They should reference the real Kotlin types.

FirstOrNullContinuation2 keeps its resultRef field as a FirstValueRef and its collector field as a FirstValueCollector. When invokeSuspend resumes, it sets the sign bit of suspendState and calls FlowReduce.firstOrNull(null, null, this). Its DebugMetadata marks it as the firstOrNull frame. The values actually stored in such a frame are probably a kotlin.jvm.internal.Ref.ObjectRef and a kotlinx.coroutines.flow.FlowCollector, and the re-entry point is probably kotlinx.coroutines.flow.FlowKt.firstOrNull. So I will retype both fields to those runtime types and make invokeSuspend call FlowKt.firstOrNull with the same three arguments. The fields keep their names, and the suspendState handling and constructor stay as they are.

I am not adding a bridge from the local types to the real ones. That would leave two parallel type systems describing one frame. The sibling FirstOrNullContinuation gets the same treatment: ContinuationImpl as its base, ObjectRef and FlowCollector fields, and a two-argument FlowKt.firstOrNull call. Other users of FirstValueRef, FirstValueCollector and FlowReduce still need checking once these references are gone. A compile check that the retyped fields and the FlowKt.firstOrNull overloads resolve is the main thing a test should pin down.